The glucose range graph screen's menu handling casts the result of `findViewById` to `View` everywhere. It does this when it fetches the menu container, and again when it compares the clicked view against the menu button, the top bar icon, and the Filter/Save entries. Those casts do nothing and only add clutter and compiler or lint "redundant cast" warnings. The code should read cleanly and build without those warnings, with menu behaviour unchanged.

In `GlucoseRangeGraphActivity`, `showHideMenu`, the menu click listener and the setup code each look up `R.id.v40_menu` and wrap the call in `(View)`. The listener also casts each lookup it compares `v` against: `top_bar_menu_btn`, `top_bar_icon`, and the `v40_menu_tools` and `v40_menu_settings` children of the menu. `findViewById` already returns a `View`, at least a `View` subtype, so the casts are redundant and the tooling flags them. Nothing here is broken at runtime. The aim is to remove noise and warnings.

I'll simply drop the casts and keep everything else the same. The `==` comparisons stay reference comparisons against the same view instances. The `menu_view != null` guard still makes clicks no-ops when the menu view is absent. The hide-and-relabel setup stays as it is. I won't restructure the listener, for example into a switch on `v.getId()`, because that is a behaviour-adjacent refactor that belongs in a separate change. The same listener pattern lives in `AbstractDailyGraphActivity`, so I'm cleaning it there too. I'm also fixing similar redundant casts elsewhere: the `Category[]` cast on `toArray` in `CategoryDAO` and the `(double)` casts on `toActualValue` in `GlucoseTimeGraphActivity`. The last one is redundant even if `toActualValue` returns a narrower numeric type than `double`, because assigning to a `double` widens it implicitly. A regression check should confirm the compiler no longer reports these casts, and that tapping the menu button opens the menu, the icon closes it, and Filter and Save still reach `menuItemFilterPressed` and `menuItemSavePressed`.